Callers of the rules service can only fetch every notification raised for a logged-in user. They then have to sift through that list themselves to get the subset they care about, such as one kind of notification or one patient. We want the service to hand back just the notifications matching a caller's criterion, in the order the service already produces them.

Right now SepiaRulesEJB.getNotifications(User) builds its list and returns it whole. Any caller who wants only some of the notifications has to filter that list again. The REST endpoint now resolves the user from the login through UserEJB, so this list is real data for the user, and filtering is a likely next need. I add an overload that takes a Predicate<Notification>. It delegates to the existing method and keeps the matching elements in a fresh list. I don't add separate methods per criterion such as by type or by patient. Notification exposes getPatient, getMessage and getTypeNotif, so a predicate covers all of these without widening the API each time.

Keeping the original order matters. So does reusing the one-argument method, so both paths see the same rule results. Callers get a new list, not the original one. A null filter would throw. A test should check that order is preserved, that a filter accepting everything gives the full list, and that a filter rejecting everything gives an empty list.